The reward log list on the return-event reward screen has no element type. It comes back from the API as a list of Any and reaches the view model as List<*>. Screens showing the log history have to cast each entry blindly. The logs should reach the UI as properly typed reward-log records, so rendering is checked at compile time.

Right now RewardViewModel keeps _rewardLogs as a MutableStateFlow of RepoApiResult<List<*>?>. That matches the response model, where GetReturnEventOutput.Data declares rewardLogVOList as List<Any>?. The element type is lost at parsing. Any consumer of rewardLogs has to cast or read fields by hand, and a wrong guess only shows up at runtime. The fix belongs at the source. rewardLogVOList becomes a list of a concrete ReturnEventRewardLog response type, and the view model's state flow narrows to RepoApiResult<List<ReturnEventRewardLog>?>?, with the import added. Keeping List<*> in the view model and casting there would just move the problem.

The nullable list and the nullable initial state stay as they are, so "not loaded" and "no logs" are handled as before. The code that fills _rewardLogs probably passes rewardLogVOList through and still needs a look to confirm it compiles against the new type. The return-event screens reach this view model through the ReturnEventViewModel alias, so they gain the typed flow. A test should deserialize a sample response and check that each entry's fields arrive populated in rewardLogs.